On the campaign condition edit screen, the second value row never shows up when the screen opens with a campaign that has no label for it. If the user then picks a campaign that does define that second value, the row stays missing and the value can't be entered. Clearing the campaign also leaves stale value labels behind. The second value row should appear and hide correctly as the campaign changes.

When the list is built, ITEM_TIPO_VALOR2 is only added if DES_VALOR2 is non-empty. Later, modificar_adapter is called for ITEM_TIPO_VALOR2 when a campaign is picked, but it has no row to act on, so the row can never appear. The existing comment already says those calls find nothing to change. The simplest fix is to always add the row and just hide it (last flag false) when there is no label, with an empty label and "0" as placeholders. Building rows on the fly would mean reworking the adapter, and that is more than this needs.

In the "sin campaña" branch I replace the call to activar_item_valores(ITEM_TIPO_CAMPANA) with clearing DES_VALOR1 and DES_VALOR2 directly. That way the labels don't carry over from the old campaign, and the code that follows resets VALOR1 and the rows. I still need to check that activar_item_valores isn't needed anywhere else for this path. A test should pin down three things. Opening with an empty DES_VALOR2 and then choosing a campaign with a second label shows that row. Clearing the campaign hides it again. Saving still reads VALOR2 correctly while the row is hidden.